When a store has no goods classification, the category picker on the add-goods screen (and the edit-goods screens) shows "暂无分类,去添加!". Tapping it does not take the merchant to classification management. It logs them out instead, because the prompt shares the button used by the expired-login view. A merchant who has just deleted their last category gets thrown back to the login screen. The tap should open the classification management screen, and the merchant should stay logged in.

The category picker's status layout handles the empty case by calling showLoginView("暂无分类,去添加!"). That reuses the login view with different text. The button still fires loginClick, and in AddNewCommodityActivity, EditCommodityActivity and AddOrEditMerchandiseActivity that callback unconditionally calls LoginUtil.getInstance().logout(mActivity). One callback serves two meanings. So the "go add a category" prompt clears the session.

The cleanest fix would be a distinct empty view with its own click handler. That means touching the status layout class, and I'd still need to check how it dispatches. A smaller change fits the code as it stands. Inside loginClick, I branch on whether the picker adapter's data is empty. If it is, the empty-classification prompt must be what's showing, so I start the classification manage screen. Otherwise I log out as before. The commodity screens open CommodityClassificationManageActivity, and the merchandise screen opens MerchandiseClassificationManageActivity. The null check on the adapter matters, because loginClick could fire before the adapter exists. One edge case remains: if the adapter is empty for a reason other than "no classifications" while a real login-expired view shows, the tap would navigate instead of logging out. That seems unlikely but worth keeping in mind. The comment in AddOrEditMerchandiseActivity's empty branch also needs updating to say the button now opens the classification screen.

The test should reproduce the real path. It creates one type, opens the add screen, and deletes that type server-side. Then it taps the type picker and waits for "暂无分类,去添加!". It taps that prompt and asserts two things: the next started activity is CommodityClassificationManageActivity, and "isLogin" is still in SPUtils.